Logging in the netty chat client handler still goes through the app-level `ALlog` helper, while the same file already imports the shared library logger. Two near-identical loggers make output inconsistent and hard to silence. All logging should go through the shared library logger.

Right now `SecureChatClientHandler` imports both `com.talrera.dmlove.utils.ALlog` and `com.talrera.lib.utils.ALLog`. In `channelRead0` and `channelInactive` it logs through the app-level `ALlog`. The names differ only in letter case, so it is easy to confuse them. Some messages go through one logger and some through the other, so there is no single switch for them. The library `ALLog` writes through `android.util.Log` under one tag and stays quiet unless `setDebug(true)` is called. I want every xmpp trace to follow that switch.

The fix is to change the two calls to `ALLog.d`, keeping the message text, and to drop the old import. I'm not adding a shim or a bridge. The same swap is needed in `ChatClient`, `MsgRecManager`, `LoginRequest`, `UserInfoRequest`, `TalreraService` and `DataBase`, or they will still depend on the old class. Removing `ALlog` later still needs a search for remaining callers. A good check is that this file compiles with only the library import. It should log nothing while debug is off and log when it is on.